On the stock page's K-line, the price labels beside the high and low arrows are sometimes out of place. This shows mostly when an arrow points to the right, because the label then sits to the left of the arrow's tail. The label can overlap the arrow or leave an uneven gap. The text should end exactly a margin before the tail, at the size it is drawn with. This matters now that big screens show the volume pane too.

In the blocks that draw the highest-price and lowest-price arrows, the code calls p.measureText on strPrice before it resets the Paint. Only after that does it set xiangGColor, anti-aliasing and the text size CurveConfig.CURVE_ADAPTER[5], and then it calls drawText. So gapWidth is measured with whatever text size the paint had left over from earlier drawing. For a right-facing arrow, sx2 is sx minus arrowTailLength minus gapWidth minus marginWidth. A stale width therefore moves the label's start, and the label either runs into the arrow or floats off from it. A left-facing label starts at sx + arrowTailLength + marginWidth, and gapWidth is not used on that branch, so its position does not depend on the measurement.

The fix is to do the reset, color, anti-alias and text-size setup before measuring, in both blocks, so the width comes from the same paint state that draws the text. I could hard-code or cache a width, but measuring the configured paint is simpler and stays right for any price string. Neither block keeps any earlier paint state, so moving the setup earlier changes nothing else. A test should draw a K-line where the high or low arrow faces right and check that the label ends marginWidth before the tail. It should also check both blocks after another drawing step has left the paint with a different text size.